The plugin remote object keeps its child objects and their names in two parallel vectors that must stay aligned. Today adding a new tool can leave them inconsistent: concurrent adds can interleave, and a failed tree-node registration is ignored, so the child is recorded anyway. A refresh that removes every name keeps the old children instead of clearing them, and a refresh that fails partway leaves the vectors half-updated. Adds should be serialized and failures surfaced, and refresh should reflect an empty list and leave the previous state intact when it fails.

Right now addNewSvcGuiTool is an unsynchronized method that appends to both m_childrenRemoteObjects and m_childrenNames, relying on a shared index between them. Two callers running at once could interleave their appends and misalign the vectors, so I'll make the method synchronized. Inside it, addTreeNodeRemObjRef returns a result that is currently discarded. If that registration fails, the child still goes into the vectors even though the tree doesn't know about it. I'll check the return value and throw an Exception carrying the name. That way the existing catch path in the method handles it, and the append never happens.

In the refresh routine, the new vectors replace the old ones only when they are non-empty. The comment even spells out that deleting every name leaves the old children in place, which is exactly the wrong behavior. I'll drop both size guards so an empty result replaces the old state. The comment needs to be rewritten to match. There is a second problem: the catch block only reports an error. Since the two vectors are assigned one after the other, an exception between or after those assignments could leave the object partially updated. So before the try I'll clone both vectors, and in the catch I'll restore them before building the error detail. Cloning is cheap here and much simpler than restructuring the loop.

One thing I'm unsure about is whether refresh itself needs synchronization against concurrent adds. That still needs a look, because the snapshot-and-restore in refresh doesn't protect against a concurrent addNewSvcGuiTool. Tests should cover three things: a refresh with zero names empties both vectors, a failure partway through refresh restores the original vectors, and a failed tree registration in add leaves both vectors unchanged.